Looking up a single AccPrpStatClassSubBusiRate row by its key (year-month, center, branch, class and car sort) fails when any key value contains an apostrophe, because the query text comes out malformed. Even when the lookup succeeds, the loaded record comes back without its risk code and business type 1, although the table holds both. Callers should be able to look up any row whatever characters its keys contain, and get every relevant column back. Sibling statistics classes need the same treatment.

The keyed lookup builds its SELECT by pasting yearMonth, centerCode, branchCode, classCode and carSort straight between single quotes and passes the string to dbpool.query. A value like O'Brien ends the literal early and the statement breaks. Separately, when a row is found the method copies most columns into the schema (yearMonth, centerCode, branchCode, classCode, carSort, the rate columns, flag) but never riskCode or businesstype1, so those fields stay at whatever the object held before. The schema probably already has setRiskCode and setBusinessType1, since sibling classes call them.

The fix I have in mind is a small private static quote helper that doubles single quotes, applied to each key value. Prepared statements are an option the code itself suggests, as DBAccPrpStatBranchRate's insert uses them, but this method's shape is built around dbpool.query with a plain string, and the sibling classes I'm touching (DBAccPrpStatistics, DBAccDepServeHourRate) take the same escaping route, so keeping one pattern across them is simpler to review. The helper returns null for null input, so concatenation still yields the literal text null, the same as today; I'm not changing that behaviour here. I'll also read riskCode and businesstype1 from the result set; the column label casing probably doesn't matter to the driver, but it should match the real column.

Other string-built statements in this file, such as delete or condition-based queries, probably still need a look for the same quoting problem. A test should pin down that a lookup whose key contains an apostrophe finds the stored row, that an ordinary lookup behaves as before, and that the loaded object carries the stored riskCode and businessType1 values.